In the offline reading screen, the view lookups for the list, the subject text and the empty-state layout still cast the result of findViewById by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while the screen behaves exactly as before.

In the setup code, OfflineReadingActivity looks up listView, textSubject and null_txt with findViewById and casts each result to ListView, BTextView and LinearLayout. With a compile SDK where findViewById is generic, the return type comes from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Since each target field already has the concrete type, I can simply drop the casts. The compiler infers the same types, so the adapter hookup and later uses of these views don't change.

I'll keep the change to these three assignments. I won't rework the lookups into view binding or touch unrelated code. One thing to check is that the project's compileSdk really exposes the generic signature; if it doesn't, removing the casts would fail to compile. There is no behaviour change, so a build plus a quick launch of the screen is enough; nothing new needs a test.